The shared model classes have been consolidated under a single model package, and ProductCommentItem now exposes the server's field names: goodsName, mainImage6, isMalice and isCanModify in place of productName, image, spiteEnabled and commentStatus. The comment list adapter still imports the old class location and reads the old fields, so it no longer compiles. It needs to bind against the consolidated model while keeping the same on-screen behaviour for the product name, image, malicious-comment notice and comment buttons.

Right now CommentListAdapter imports ProductCommentItem from the data.bean package. In getView it sets the name from productName and loads the image from image, except when goodsType is 16, where it shows the prescription icon. It shows the spite-comment layout when spiteEnabled is "1". It picks which button to show from commentStatus: "0" shows the view-comment button, and "1" shows the alter button. Those members no longer exist on the consolidated model. The same rename is happening in AddCommentActivity, which moves to goodsName and mainImage6 for the same class, so I follow its mapping instead of adding getters or aliases on the model.

The fix is to repoint the import to com.elvolix.common.model and swap each field for its new name. That means goodsName, mainImage6, isMalice and isCanModify, with goodsType unchanged. The string comparisons against "1" and "0" must keep working, so I should confirm isMalice and isCanModify are still Strings. If they are not, equals would quietly return false and every row would fall through to the other branches. The click listeners that receive the item, ImageClickListener and the rest, probably read fields too and still need a check. A test should bind items with each flag value and assert the visibility of each layout and button, plus the prescription-icon case for goodsType 16.